The music user service's message handler crashes when a client sends a message without a reply address. It also crashes if the client's process has died before the reply goes out. The service should quietly skip the reply in both cases and keep running for other callers.

Right now the handler in MusicUserService reads msg.replyTo straight into replyTo and calls replyTo.send for code 1 (login and VIP state) and code 2 (protocol flag). If a client sends a message with no replyTo set, the send call hits a null and throws. Messenger.send also declares RemoteException, which is thrown when the receiving side is gone. That can easily happen with a bound client that has died. Either failure escapes handleMessage and takes down the service's process.

I'd rather bail out early when replyTo is null than null-check it inside each branch. With no one to reply to there is nothing useful to compute, and any other code already gets no reply. For the send, I'll wrap each call in a try that catches RemoteException and ignores it, because a vanished client isn't the service's problem and retrying makes no sense. I'm deliberately catching only RemoteException, not broader exceptions. A test should send codes 1 and 2 with a null replyTo, and with a replyTo whose send throws, and check the handler returns normally. Valid replies must still carry the same what, arg1 and arg2.